The email row on the user profile screen still wires its click handler to the old mail-action listener in the `mailactions` package. That handling now belongs with the course-registration listener that chooses between a programme and an email. The profile's "click to see email" row should use that shared listener so tapping it behaves consistently.

In `UserDisplayFragment`, when the email is hidden the fragment sets `textViewMail` to the "click to see email" string. It then attaches `KMailListener(1, rawUser, this)` to `emailContainer`. The app is consolidating click handling. Other listeners around this fragment are being aligned to their app-level types, for example `MeetingFilter` becoming `app.meetings.MeetingsFilter`. So this call site should use `ChooseProgrammeOrEmailListener` from `app.courses.registration`, keeping the same action code 1, the same `rawUser` payload and the same fragment target.

I'm swapping the import and the constructor call rather than wrapping or adapting the old class. The arguments line up one to one, so a wrapper would only add indirection. I still need to confirm that `ChooseProgrammeOrEmailListener` treats action 1 as the email case, and that it accepts this fragment and the user object in those positions. A test should tap `emailContainer` on a profile with a hidden email and check that the email is revealed or the email action fires, as it did before.